The background task that re-syncs the stat upload config and switches connect stat collection on or off is very hard to follow. It extends a base class with an unclear name, overrides a one-letter method, and calls helpers such as sk0, qk0, kg0, ch0, wj0 and hf0 whose purpose can only be guessed. It even casts a shared flag to AtomicBoolean by hand. Anyone changing the upload-job reset or the collection switch has to reverse-engineer every call. The task should read in meaningful terms, and its behaviour should stay exactly the same.

The task has two modes, chosen by its constructor, and both pass 185 to the base class. In mode 0 it holds a Context and re-applies the client report config kept by StatManager. It builds a fresh config and keeps the stored encrypted flag. If event or perf collection is disabled, it cancels the periodic job with code "100886" or "100887". If the type is enabled and its frequency changed, it logs and resets that job. In mode 1 it holds an sk0 and reads the switch through sk0.e. It calls compareAndSet on the stored flag so that an unchanged switch returns at once. It then runs either the enable sequence or the disable sequence, and any failure is logged through wj0.r under "ConnectStatsHelper".

The logic is fine. The problem is that every collaborator has an unclear name: hh0 with its a(), sk0 with fields c, g, h and i, qw, kg0.a(...).e(...), ch0.s, wj0.q and wj0.r, and hf0.d. The comments try to make up for this by spelling out "statsHelper.f(), the shared qk0 flag, d(null)…". The line ((AtomicBoolean)qk0.a.c).set(true) shows the shared state is typed too loosely to use without a cast.

I'll give the collaborators descriptive names rather than rewrite the task. The base class becomes BackgroundJob with runJob(). The helper becomes ConnectStatsHelper, with context, receiver, enabled and timerTask, plus startWindow, logStarted, startTimer, endWindow, logStopped and isEnabled. Its receiver becomes PingTriggerReceiver. The shared flag becomes ConnectStats.INSTANCE.enabled, typed as an AtomicBoolean, so the cast and the java.util.concurrent.atomic.AtomicBoolean import go away. The remaining helpers become PeriodicJobs.getInstance(...).cancel(...), ValueChecks.appIdentity, MiPushLog.info and MiPushLog.warn, and TimerTasks.cancel. I could restructure the two-mode switch into two classes, since casting target by mode is fragile. That would widen the change, though, and the mode/target pairing is already documented on the field. So I'll keep the switch and only update its comments. The js0.f call that registers the receiver I leave as is for now; it still needs a look on its own.

Order and conditions must not move. On enable, the sequence stays: start the window, set the shared flag, log the start, register the receiver for "com.xiaomi.push.PING_TIMER_TASK_trigger_cnt_stat", then start the timer. On disable, the sequence stays: end the window, log the stop, unregister the receiver, then cancel the timer only if both the context and timerTask are non-null. Unregistering a receiver that was never registered throws IllegalArgumentException, and that still has to reach the outer catch. A timer-cancel failure must still be logged without undoing the earlier steps. In mode 0, a type turned on with an unchanged frequency must still trigger no reset.

Everything else that touches these types has to follow. Every subclass of the old base class needs runJob() instead of a(), and every caller of the old helper, flag, job scheduler, logger and timer names needs updating. The new classes have to expose exactly the members this task uses. Since other files move too, I'll check that nothing still refers to the old names.

A test should pin down the behaviour that the renaming must not disturb. A repeated call with an unchanged switch must do nothing. Enabling must run its steps in order and set ConnectStats.INSTANCE.enabled. Disabling with no timer task must not try to cancel one, and a failed unregister must be logged, not thrown. For mode 0, a disabled type must cancel "100886" or "100887", and an unchanged frequency must not reset the job.